Several fields and methods in the widget and category screens have names that no longer match what they are. Examples are a field called `repository` that holds `AppIntents`, a field called `intentService`, and a view-model method `saveAndRefresh` that actually deletes a widget. These misleading names make the code hard to read and invite mistakes. The names should describe the types and actions they stand for, and behaviour should stay exactly the same.

In the Kotlin widget config fragment, the lazily fetched `AppIntents` sits in a field named `repository`. Its only use is building the intent that opens a widget's config screen. The context-menu branch for group 2 calls `viewModel.saveAndRefresh(widget!!)`, yet that method calls `widgetRepository.delete(widget)`, and its own comment says the home-screen widget is left with a bare layout afterward. So the name hides a destructive action. I'm renaming the field to `appIntents` and the method to `removeWidget`, and keeping the bodies as they are. Only the names move.

The same pattern runs through related code. In `WidgetViewModel` a `CategoryStore` parameter is named `categoryRepository`. `CategoryFragment` holds `intentService`. `WidgetUpdater` carries `themeService` for an `IconPackLoader` and `displayService` for a `DimensionConverter`, among others. The Java `WidgetConfigFragment` calls its view model `notificationInfoService`. I'm aligning each name with its type. A pure rename needs no new behaviour test. The existing tests and a full build should still pass, and any caller of `saveAndRefresh` elsewhere probably needs the new name too, which I still need to check.